The hotel booking screens can't be inflated through data binding. These are the hotel activity, the hotel fragment, its overview, amenities and rooms fragments, the rate-option list item in the rooms list, and the simple map view. The binding mapper only knows the twelve layouts it registers today, so any other layout falls through to null and the screens can't get their generated bindings. I want those seven layouts recognised alongside the existing experiences and places-to-stay ones. Lookups by view tag and by layout id should agree for them too, so the hotel flow can use bindings like the rest of the booking feature.

Right now DataBinderMapperImpl keeps three parallel registries that all hold the same twelve layouts. The first is a set of local int constants numbered 1 to 12, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of them. The second is the switch in the binder-creation path, which checks that the view tag equals "layout/" plus the layout name with the "_0" suffix and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". The third is InnerLayoutIdLookup.sKeys, which maps tag strings back to R.layout ids. The class comment says plainly that only the registered layouts are recognised, and anything else returns null.

The need comes from the seven hotel layouts: booking_hotel_activity, booking_hotel_amenities_fragment, booking_hotel_fragment, booking_hotel_overview_fragment, booking_hotel_rooms_fragment, booking_hotel_rooms_list_item_rates_option and booking_view_simple_map. Their binding classes have to exist and this mapper has to route to them. Otherwise a request for a hotel binding reaches the "absent from the lookup table" branch and gets null. The hotel code would then probably fail with a null binding at the first view access.

I'll keep the existing scheme rather than invent a new one. Each layout gets a new constant, and I'll give them 13 through 19 after LAYOUT_PTSSUMMARYACTIVITYLAYOUT rather than renumbering the current ones. The local ids are only internal switch keys, so their order doesn't matter, but they must not collide. I could try to derive entries from the tag strings by reflection, but that would break the established pattern of explicit cases and would lose the clear invalid-tag error. I'll use the same "layout/<name>_0" tag convention and the same error wording for each new case, so a bad tag reads the same for hotel layouts as for the others.

Everything has to stay consistent across the three registries. Each new layout needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys with the identical tag string. If any one is missing, getDataBinder and getLayoutId disagree: a view could bind but report layout id 0, which the comment on InnerLayoutIdLookup warns about. The SparseIntArray and HashMap capacities go from 12 to 19, and the "twelve layouts" and "Capacity 12" comments change to nineteen and 19 so they don't lie. The capacities are only sizing hints, but the comments claim they match the entry count.

Outside this file, the seven BindingImpl classes and their R.layout entries have to exist, and the imports at the top must name them. Each layout's root tag must really be the "_0" form this mapper expects. That probably holds if they are ordinary data-binding layouts, but it still needs a look. The hotel flow also comes with new navigation directions, such as the places-to-stay date-picker action and the checkout graph actions. They are separate from this mapper, but they should go in together so the screens can be reached.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the matching BindingImpl. For each tag string it should check that getLayoutId returns the matching R.layout id. It should also check that a view with a wrong tag for one of the new layouts throws IllegalArgumentException naming that layout. Finally it should confirm that the original twelve still resolve, so the new ids have not shadowed any existing entry.